The runtime activity, and a couple of neighbouring classes, are full of misspelled identifiers: a handler message constant spelled with a stray lowercase letter, local variables like "curentVersion", "openBroserIntent" and "verionCode", a "cancleIds" array in the touch-cancel handling, and a connection-timeout constant with a doubled T. They don't break anything, but they make the code harder to search, read and review, and they invite new misspellings. I'd like these names corrected to their proper spellings, with no change in what the app does.

Right now H5runtimeActivity defines its handler message codes as private static final ints, and one of them, HANDLER_SHOW_EdITTEXT, breaks the all-caps convention the others follow. It is used in two places: the handler's switch, where it dispatches to showEditText, and showEditTextMessage, where it is set as the Message's what. Elsewhere in the class, locals carry obvious typos: curentVersion in the copy-finished branch and in isNewVersion, openBroserIntent in openBrowser, and verionCode in getCurrentVersoin. None of these affect behaviour; they just make the code look careless and defeat grep.

The fix is pure renaming. For the constant, both the declaration and its two uses have to move together, and since it is private the compiler will confirm nothing else refers to it. Its value stays 2, so message dispatch is unchanged. The locals are confined to their methods, so renaming them is local by construction. In openBrowser the intent still gets the "url" extra, targets H5BrowserActivity and starts with HANDLER_OPEN_BROWSER as the request code; only the variable name differs.

I am deliberately not renaming getCurrentVersoin itself, even though it is misspelled too. It is public, so renaming it means checking every caller across the project, and possibly outside it, and I'd rather keep this pass to identifiers whose scope is fully contained. That one can be done separately once its callers have been looked at. The same reasoning applies to getVersionState and saveVersionState, which are already spelled correctly and stay as they are.

The same cleanup belongs in the sibling classes. In H5GLSurfaceView the ACTION_CANCEL branch builds cancleIds alongside cancelXs and cancelYs and captures it in the Runnable passed to queueEvent for renderer.handleActionCancel; renaming it to cancelIds means updating the declaration, the length references used to size the other two arrays, the loop bound, the assignment, and the captured reference, all within that one case. In HttpClientWrapper, DEFAULT_CONNECTTION_TIMEOUT is private and used in both places that call HttpConnectionParams.setConnectionTimeout; both uses move with it and the value stays 15000.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles, which proves every reference was renamed consistently, and that the edit-text message still reaches showEditText, the browser still opens with the URL extra, the version string saved after copying still matches what isNewVersion compares against, touch cancel still forwards all pointer ids and coordinates, and HTTP timeouts are unchanged.